The view-binding classes in the user and room modules look up and cast their views through our own `ViewFinder` helper under `binding.internal`. They should use ButterKnife's runtime helper instead, which offers the same lookup and cast operations. Keeping a separate copy of that helper means two implementations of the same behavior that can drift apart. Every binding should bind the same fields, attach the same click listeners, and report a missing or wrongly typed view in the same way as it does now. The source of the helper is the only thing that changes.

Right now `UserVipHomeActivity_ViewBinding` imports `binding.internal.ViewFinder` and uses it in three ways. `findRequiredViewAsType` handles typed fields such as `mIvAvatar`, `mTvVipLevel`, `mRvVipMonth` and `mAppBarLayout`. `findRequiredView` fetches the clickable views `btn_renew`, `iv_bar_setting` and `iv_bar_back`. `castView` turns the first two of those into `mBtnRenew` and `mIvBarSetting`. Each call passes a description string, such as "field 'mBtnRenew' and method 'onViewClicked'", which is used only for the error message. The other binding classes in these modules use the same pattern.

The need is not a bug in any one binding. It is the dependency on a project-local copy of helpers that ButterKnife already ships in `butterknife.internal.Utils`. That class exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes: the source view, the id, the description and, where needed, the target class. So the simplest move is to change the import and the qualifier on each call. Argument order and the description strings stay exactly as they are.

I could write adapter methods inside `ViewFinder` that forward to `Utils`. That would keep two names for one thing and defeat the point. I could also regenerate the bindings some other way, but that risks changing the structure. Each class deliberately does a single `findRequiredView` followed by a `castView`, so that the same instance becomes both the field and the listener owner (`viewBtnRenew`, `viewIvBarSetting`). `iv_bar_back` has no field on the target, so `viewIvBarBack` holds the only reference to it. A plain swap of the helper keeps all of that intact, along with the `setOnClickListener` wiring to `VipHomeRenewClickListener`, `VipHomeSettingClickListener` and `VipHomeBackClickListener`.

Edge cases are mostly about behavior parity. `mLayoutBar` in `UserInfoMainFragment_ViewBinding` and `mLayoutCoin` in `RoomRedPacketDetailActivity_ViewBinding` are bound through `findRequiredView` with no type check, and that has to stay untyped. The error thrown for a missing id or a wrong type should still carry the description text. I need to confirm that `Utils` builds its message from that string the way `ViewFinder` did, probably in the same wording. I also need to check that the generic return of `castView` and `findRequiredViewAsType` infers the field types without extra casts.

Beyond this file, every `_ViewBinding` that imports `ViewFinder` needs the same swap. That includes `UserInfoMainFragment_ViewBinding`, `RoomDicePkMultiResultView_ViewBinding` and `RoomRedPacketDetailActivity_ViewBinding`, plus any others in the project. The ButterKnife runtime must be a dependency of each module that contains these classes. It is probably already there, since the bindings implement `Unbinder`, but that still needs a look. Once nothing references `ViewFinder`, I can consider deleting it, after searching the whole project for remaining callers.

A test should inflate a layout containing all the ids and construct `UserVipHomeActivity_ViewBinding`. It should then assert three things: every field is non-null and of the declared type, `mBtnRenew` and `mIvBarSetting` are the same instances that got listeners, and clicks reach the listeners. It should also check that a layout missing `btn_renew` fails, with a message containing "field 'mBtnRenew' and method 'onViewClicked'". It should check that a layout where `iv_avatar` is a different view type fails on the type check. Calling `unbind` afterwards should still work as before.